In the network places test, the broken-source save test runs saveFile on a single-thread executor whose worker thread is never shut down and is not a daemon. If the save hangs, that thread can keep the test run from finishing instead of just failing the test. The cloud tests already have a guard that handles this correctly. Both test classes should use one shared guard that fails a hung job and lets the run end.

Right now NetworkPlacesTest submits the saveFile call to Executors.newSingleThreadExecutor() and waits on the Future with a 30-second limit. The executor is never shut down and its worker is a non-daemon thread. So a save that hangs turns into a timeout in the test, but it leaves a live thread behind that can keep the JVM running. CloudServicesTest already solves this with a private ends helper. It wraps the Callable in a FutureTask, runs it on a daemon Thread and calls get with 20 seconds. I'll move that helper into NetworkPlacesTest as a public static method, since the test already exposes read to the cloud tests. Then I'll delete the private copy and statically import it in CloudServicesTest. That is simpler than adding executor shutdown in a finally block, and it keeps one guard for both classes.

The limit for this test drops from 30 to 20 seconds, which should still be plenty for a source that throws right away. The assertion must not change. An exception from the job still comes back from get wrapped in ExecutionException, so the check that the cause message is "source gone" keeps working. The test needs the imports updated for Callable and FutureTask. The Executors and Future imports go away.